The settings info screen's binding still imports InfoViewModel from its old package, and it calls the old handler names for back, privacy and terms. Since the view model has been moved and its methods renamed, the binding no longer compiles. The screen's three buttons must keep working.

FragmentSettingsInfoBindingImpl routes three click sources through a ClickCallback-style dispatcher. Each case null-checks viewModel and then calls goBack, openPrivacyFragment or openTermsFragment on info.InfoViewModel. The view model now lives in ui.settings.info and uses navigateBack, openPrivacyPolicy and openTerms, so these references are broken. The base binding class also imports InfoViewModel, and its import needs the same package fix. Sibling bindings are being moved to navigateBack as well, so this one should follow that convention and not keep a forwarding alias on the view model.

I only update the import and the three method names. The null guard and the switch cases stay as they are, so a click that arrives with no view model bound still does nothing. I still need to check that the layout XML variable type matches the new package, and that no other caller uses the old names. A test should click each of the three views and verify that the matching new method runs exactly once, and that nothing happens when the view model is null.